The test for storing letters from the portal web page has the same wait for a downloaded PDF to open written out twice, once for a text letter and once for a Base64 PDF letter. Each copy sleeps, idles the main looper and checks for the next started activity. The two copies make the test long and hard to read. If the wait ever needs adjusting, both copies have to change in step, or they drift apart. The wanted outcome is one shared way in the test class to wait for the next started activity, with the same five-second bound and unchanged assertions.

Right now the letter test in PortalWebPagesTest calls page.storeDocument and then polls in place. It loops up to 100 times while nothing has started yet. Each pass sleeps 50 ms, runs ShadowLooper.idleMainLooper() and asks shadowOf(activity).getNextStartedActivity(). The storing apparently finishes off the main thread, which is why the test polls instead of reading the started intent straight away. The second letter, the binary PDF bytes, repeats the loop word for word and only resets pdf to null first. Nothing is wrong with how it behaves. The problem is that the same logic is written twice.

I'll pull the loop into a private helper next to the existing one-shot helper that returns shadowOf(activity).getNextStartedActivity(). The new helper returns the next started intent, or null after the roughly five seconds that 100 × 50 ms allows. It declares InterruptedException because of Thread.sleep. I'm keeping it separate from the one-shot helper rather than making that one poll, because other tests probably rely on an immediate, non-waiting check. A javadoc line will say it waits for a download. Both call sites become one assignment, and the assertions stay as they are: the PDFActivity component, the "Letters_L1" title, the "My Letters" category, and the byte-for-byte comparison of FILE_PATH.

On timeout the helper still returns null, so the assertion that follows fails with a NullPointerException, exactly as it does today. I'm not changing that in this refactor. The test should pin the same things as before, and it should pass unchanged, which shows the extraction kept the behaviour. LoginTest is getting the same kind of cleanup alongside this, with its repeated sign-in steps moved into a shared sendPassword helper.